The settings UI tests cover themes and font scale, but nothing checks the email-change flow under Account & Privacy. Today a user can request a code for a new address, enter it and verify, and we want that end-to-end path covered. The account's saved email must really change, or regressions go unnoticed.

The existing settings tests open the app for an account, navigate with openSettings, and then assert both on visible text and on persisted state, for example the theme preference and the chat font scale. I want the same shape for email change. Alice opens "Account & Privacy", taps "Change email", types a fresh address into "Email Address", sends the code and waits for "Verification code sent". Then the test fetches the code the local server issued for that address, enters it under "Verification code", taps "Verify" and waits for "Email verified and saved".

I use a random UUID in the address so reruns and parallel tests never collide with an email that is already taken. Pulling the code through LocalServer.lastCode avoids any real mail. A success message alone could pass even if nothing persisted, so the test also asks the server through alice.api.getAccountSettings and asserts the email equals the new one.